The bottom sheet fragments never detach the global layout listener they register in onViewCreated, because onDestroyView calls addOnGlobalLayoutListener(null) instead of removing the listener. The listener stays on the view tree after the view is destroyed and can keep running. Teardown should actually unregister it.

Right now WebviewFullscreenSheetFragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener in onViewCreated and keeps no reference to it. In onDestroyView it calls fragmentView?.viewTreeObserver?.addOnGlobalLayoutListener(null). That does not remove the real listener; it only tries to add a null one. The listener, which reaches into the bottom sheet and its behavior, stays attached and can fire on a view the fragment has already torn down. The same pattern is in the other sheet fragments, so they all need the same fix.

To remove a listener I need the same instance back, so I'll store it in a nullable layoutListener field. Using .also { layoutListener = it } on the anonymous object keeps the registration call as it is. Then onDestroyView calls removeOnGlobalLayoutListener(layoutListener). A test should check that after onDestroyView a later layout pass no longer runs the listener body.